The filter bottom sheet's adapter is moving to typed model ids, but the fragment still hands it a row-unit map keyed by raw table id strings. The repository's active-application accessor is also changing from a property to a call, so every caller must follow. The goal is for the sheet to keep building its adapter and refreshing row-unit data and the title without any change in behaviour.

Right now the fragment builds ViewConfigFilterAdapter from applicationRepository.activeApplicationId, a property read. When rowUnitRepository.streamTableIdToRowUnit emits, it passes the map straight to setTableIdToRowUnit. That stream probably still emits a map keyed by plain strings, while the adapter's tableIdToRowUnit is now typed by TableId. The adapter is also given activeTable.get()?.id, which is probably a TableId already, so string keys would never match it in a lookup. Once the repository exposes the active application id through a function, the property read here also stops compiling.

I could change the stream itself to emit TableId keys. But other callers probably rely on the string form, so I convert at this boundary instead, using mapKeys to wrap each key in TableId and assigning the adapter's property directly. Distinct strings give distinct TableIds, so no entries collapse. I need the TableId import. The toolbar title update stays as it is. Other callers, such as the view-config, color-picker and linked-records screens, are moving to the accessor call as well.

A test should check two things. A row unit emitted for a table must be found by the adapter when it looks up with the active table's TableId. The toolbar title must still refresh on each emission.